The category and product click handlers are typed against opaque function interfaces (`q`, `r_2`) and call unreadable method names (`d`, `c`). That makes the callback code hard to follow and awkward to call from Kotlin-style code. They should use the standard Kotlin function types, with `invoke` as the entry point.

Today `CategoryDetailHandler` extends `i_2` and implements `q<Category, CartAction, Integer, Unit>`, with its logic in a method named `d`. The adapter's `categoryListener` field is typed as `q`, and its product listener is typed as `r_2` with a method `c`. The neighbouring handlers and the no-op listeners use the same shape. None of these names says what the interface is, and callers have to know that `d` means "invoke". I'll switch to `Lambda` plus `Function3<Category, CartAction, Integer, Unit>` and rename `d` to `invoke`, leaving the body's casts and the DETAIL-only behaviour alone.

This only compiles if every implementer and call site moves together. That covers `CategoryAdapter`'s field types, `CategoryClickAction`'s forwarding call and `ProductEventHandler`'s calls to `productListener`. The four-argument handlers move to `Function4` at the same time. I still need to check for any leftover `.d(` or `.c(` callers elsewhere. A test should confirm that a DETAIL event on this handler still launches the listing screen and that other actions do nothing.